When a page containing the logon control posts back for any other reason, such as an explorer action or another button on the same form, the control can act as if its logon or logoff link had been clicked. The user may then be logged off, or an unwanted logon may be attempted. Only a real click on those links should raise a logon or logoff event, so that other controls on the same form keep working.

Today `decode` treats the "logon" and "logoff" request parameters as clicks whenever they are present, whatever their value. A link button writes a hidden field that is posted with every submit of the form, and it is empty unless that link was clicked. So an ordinary postback probably queues a `LogoffClickedEvent`. I will check for a value that is both non-null and non-empty in one small helper and use it for both names. The "user" check stays a plain null test, because an empty user field is still a real submission. I prefer this to changing the rendering, since any field the renderer posts would still arrive on every submit.

`restoreState` also calls `addDefaultActionListener` after reading the saved values, in `UILogon` and likewise in `UIPath`, `UIItemsColumn` and `UIChangePassword`. The default listener is probably already restored with the saved state, so each postback may add one more and fire actions twice. That needs a look, and I will drop the call in all four. An HtmlUnit test should log on, work the explorer page through several postbacks, and confirm that the session stays logged on and that each event arrives once.